The sharing service no longer builds. It still calls the old utility and credits helpers, which the rest of the app has moved away from, and it names the Dropbox client, session and exception types by short names that nothing else in the project uses. It needs to read its settings, subscription state, file locations, Firebase session entries and logging through the same shared helpers the rest of the app now uses, and to talk to Dropbox through the same readable client types. Sharing over Wi‑Fi and over the internet must behave exactly as before.

Today SharingService reads almost everything through Util: resolution, bit rate, frame rate, start delay, time limit, face size, notification flag, logo settings, orientation, file paths, session creation and removal, chunk entries and log upload. It reads the paid flag and the remaining free seconds through Credits. Util.TAG is its log tag. For Dropbox it holds clients typed as com.dropbox.client2.a_2 over com.dropbox.client2.android.a, checks linking with a().i(), and catches com.dropbox.client2.a.a. DropboxHelper is called through init, buildSession and updateSession. The rest of the app now goes through ScreenShareHelper, SubscriptionPrefs and a DropboxHelper whose deleteRemoteFiles takes DropboxAPI<AndroidAuthSession> and checks getSession().isLinked(). So this file is the one that is out of step.

The fix is to switch each call to its counterpart, not to bring the old helpers back as thin shims. Shims would leave two names for every setting and keep the drift going. The mapping is mostly one to one: getBitRate becomes getVideoBitrate, getTimeLimit becomes getMaxLength, getResolution becomes getVideoResolution, getOrientation becomes getOrientationMode, newFileBase becomes buildTimestampedName, getFile becomes getVideoFile, getSaveFile becomes getMp4File, addChunk becomes pushSessionChunk, removeSession becomes markSessionInactive, uploadLogs becomes pushLog, and deleteFiles becomes deleteOldRecordings. A few need a closer look before I trust them. isNotificationOn maps to isShowAppIcon. shouldUploadLogs maps to isTrialActive. The log tag maps to ScreenShareHelper.statusTesting, a name whose meaning is unclear but which is the tag constant on offer. I keep the arguments and call sites as they are and change only the target. The paid flag and the free-second countdown read and write through SubscriptionPrefs, and the counting stays as it is.

The logo needs one real type change. loadLogoSettings in ScreenShareHelper now builds the service's logoConfig field type, LogoConfig, with enabled, type, text, textSize, textStyle, imagePath and maxSize. It sets type to -1 when the text or image path is empty. The service's logoConfig field already has that type, so assigning the result works once the helper returns it. Whatever draws the logo should be checked against those field names. ClientInfo also now has userName, password and authorized, so any use of it here needs the same check.

On the Dropbox side I type both DropboxUploadThread's client and SessionRefresher's session as DropboxAPI<AndroidAuthSession>, built from DropboxHelper.createClient. The linked check becomes getSession().isLinked(), matching DropboxHelper. uploadChunk declares and catches DropboxException. The upload and metadata calls and their result types, DropboxAPI.e and DropboxAPI.b, keep their short method and field names, because that is the only form they take here. I only change the outer type they hang off. The two places that called DropboxHelper.init now call markCleanupPending, and the refresher calls deleteRemoteFiles after its ten-minute sleep. Both names say what they do better than the old ones did, and I should confirm the behaviour is the same.

The imports follow: drop Credits and Util, and add DropboxAPI, AndroidAuthSession, DropboxException, ScreenShareHelper and SubscriptionPrefs. b_2 stays for the progress listener. Edge cases are the same ones as before, such as the hackFiles switching between getVideoFile with true and false and the fallbacks after sleep(2500). They depend only on getVideoFile resolving the same paths getFile did, and that is worth checking for both the audio and video branches.

For tests, the new MainActivityTest only shows that the home screen comes up. A focused check on loadLogoSettings should pin that an empty text or path gives type -1 and that maxSize is read only for an image logo. Beyond that, the main point is that the service compiles against the shared helpers without changing any setting it reads.